The helper in MathOps that divides a value by an object's field and then scales the result has a misleading name, and so do its parameters. "divideFieldScaled" and "vsize" read as if the field were the dividend, when the field is actually the divisor. Rename it so each calculator call site reads correctly. Behaviour must stay exactly the same.

Today MathOps.divideFieldScaled(o, key, vsize, y) returns vsize / field * y, evaluated left to right. The field is the divisor. The name suggests the field is being divided, though, and "vsize" says nothing about the argument's role. Readers of the call sites can easily get the formula backwards. Examples are the percentage and change calculations in CalcHandler3, the debt ratio in CalcRouter2 and litres per 100 km. The sibling helpers share the vague "vsize" parameter. I'll rename the method to divideByFieldScaled and the dividend parameter to "dividend". I'll also rename the parameter in multiplyField to "factor" and in subtractFieldFrom to "minuend", and update the comment's worked example to match.

I'm renaming rather than reordering arguments so that no call site's semantics can shift. Every caller only needs the method name swapped, including those in CalcHandler, FormulaDispatcher, both CalculatorFunction classes and CalcRouter2. I'll probably also search the remaining files for any leftover reference, since the old name stops compiling. Zero-field behaviour (infinite or NaN) is unchanged. Callers like the Y-zero check in CalcHandler3 still guard it themselves. A test should confirm that a dividend of 10, a field of 4 and a y of 2 still give 5, and that the percent outputs, such as 80 to 100 giving 25%, are unchanged.